When the forgot-password request fails, the user gets no feedback. A network error, a non-OK response or an unparsable reply leaves the screen silent, and the progress dialog may stay up. The user should see a failure message so they can try again. Each request should also release its HTTP resources.

Right now the background task in ForgotPasswordActivity catches ClientProtocolException and IOException and calls cancel(true). The class has no onCancelled override, so nothing dismisses the progress dialog `pd` and the user is told nothing. The nameValuePairs.clear() call sits inside the try block, so an exception skips it, and the HTTP client's connection manager is never shut down. onPostExecute only prints a stack trace on a JSONException, and when the response is missing it does nothing.

I'll move the clear and a httpclient.getConnectionManager().shutdown() into a finally block so they run on every path. I'll add an onCancelled that dismisses `pd` and shows Constant.createFailedDialog, because onPostExecute doesn't run after a cancel. The same dialog goes in the JSONException branch and in a new else branch for an empty response. Verify and reset need the same treatment. Since failures are now surfaced and the user can retry, the flow test should probably wrap each submit in a retry.